The picture-query search screen still relies on the shared Constants holder for its fragment tag, and the same holds for several other screens in the module. We want these screens to stop depending on that holder while the search fragment still closes correctly on confirm, on cancel and on back press.

Right now PictureQuerySearchFragment removes itself in two places, both by calling hideFragment(Constants.FRAGMENT_PICTURE_QUERY_RESOURCE_SEARCH). The first is the confirm path, which sets confirmSelected to true. The second is the dismiss path, which waits 400 ms via searchEdit.postDelayed so the keyboard can hide first. The Constants import exists only for that tag. I will write the tag out as the literal "fragment_picture_query_resource_search" and drop the import.

The comment already warns that the tag must match the one the fragment was added with, or nothing is removed. So PictureQueryResourceFragment has to use the same literal in showResourceSearchFragment and in handleBackPress. The other Constants users I'm touching get the same treatment, including bundle keys, intent extras, the swipe-direction extra and the root collect parent. Each key has to stay identical at its write site and its read site.

A fragment-local companion constant would guard better against typos. I'm keeping plain literals so no file still needs a shared holder. That makes spelling the main risk.

A test should open the search fragment from the resource screen and check that confirm, cancel and back each actually remove it. The cancel case should check after the delay.